HomeTodayKnowledgeController no longer builds against the current shared code. The base controller it extends and the search-statistics data object have changed, so the helper calls the controller makes no longer exist, and the search report's location field now has a different type. The request for today's knowledge, the tips report and the search report are all broken. I want the controller brought back in line with the shared API without changing what it sends. That means the same mode, the same status and index, the same baby-day count and the same one-based location.

This controller builds the request parameters for the home "today knowledge" request and reports tips and search statistics. To do this it calls several helpers it inherits from PregnancyToolBaseController: getUserMode for the mode parameter, getCycleLength and getCycleStartDate for PregnancyCycleUtil.getStatusAndIndex, getBirthDate for the baby-day count, and isExposureEnabled for the reportTips flag. It also writes an int into SearchResultStaticDO.location_index. The shared base controller and data objects have been reworked around it, so these calls no longer match. KnowledgeTipController is being adjusted in the same way, for example page_num and index_by_page become strings.

The fix is mechanical: call the base class accessors that exist now. Those are getRoleMode2, getPeriodCycle, getLastPeriodStart, getBirthdayCalendar and isLogined2. I could add compatibility shims with the old names to the base class instead, but several controllers would then carry duplicate accessors, and other call sites are already moving to the new names. The explicit import of PregnancyToolBaseController also has to go, even though the class still extends it. That probably means the base class now resolves without an import, for example from the same package. I need to confirm this when I compile.

The semantics must stay as they are. The status is still shifted by 8 and the index by 1. The days since birth still count the birth day as day 1 when pregnancyWeek is negative. location_index must still be one-based, so it becomes String.valueOf(index + 1), not index itself. For the tips flag, I need to check that isLogined2 really answers the question the old isExposureEnabled flag answered. If it doesn't, the tips report could change behaviour silently. The same check applies to each renamed date and cycle accessor: getBirthdayCalendar has to return a Calendar that daysBetweenCalendars accepts, and getPeriodCycle and getLastPeriodStart have to keep the argument order that getStatusAndIndex expects.

A test should pin down the observable output. The mode parameter should equal the role mode. A model with status 0 and index 0 should produce "8,1". A birthday of today should give baby_days "1". A search report at index 0 should carry location_index "1".